The blur view misbehaves depending on how it is created. Built from code or inflated from XML, its blur radius, downsample factor, overlay colour and overlay paint are never set up. The default overlay colour string is also one the colour parser rejects. And when the blur bitmap is reallocated, for example after a resize, the view does not notice and redraw it. It should work in all these cases.

The one- and two-argument constructors only call super, so initDefaults never runs for them. Every view created in code or inflated from XML is left with a null overlayPaint and zero or default field values. Calling initDefaults from both fixes that. initDefaults itself parses "#8000". As far as I know, Color.parseColor accepts only #RRGGBB or #AARRGGBB forms and colour names, so that string throws. I'll spell it out in full as "#88000000", a half-transparent black. That should be close to what the short form meant.

In preDrawListener, oldBmp is read from blurredBitmap only after prepare() has run. prepare() is probably where the bitmap gets reallocated, so the later blurredBitmap != oldBmp check compares the field with itself and redrawBitmap is always false. Reading oldBmp before prepare() makes the comparison catch a new allocation. A test should build the view with each constructor and check that it draws without throwing. It should also resize the view and confirm the new bitmap is blurred and redrawn.